The settings screen's button handlers are bound as `InventoryHudSettingsScreen.this::...`. That qualified form is only needed inside inner classes. Here it sits in the screen's own method, where it looks odd and suggests a nesting that isn't there. Clean this up so the code reads naturally, as part of a wider readability tidy-up across the HUD classes. Button behaviour must stay exactly the same.

In the settings screen's init code, three StyledButton callbacks are method references written as `InventoryHudSettingsScreen.this::doToggle`, `InventoryHudSettingsScreen.this::doToggleBounce` and `InventoryHudSettingsScreen.this::onClose`. The surrounding code already uses plain `this.addRenderableWidget(...)`, so the code is running directly in the screen instance and not in an anonymous or inner class. The qualified `this` therefore resolves to the same object as the unqualified one. It is just noise, and it misleads a reader into looking for an enclosing scope.

I'll switch all three to `this::`. Semantics stay identical, so only compilation needs checking, not behaviour. A test would at most confirm that the toggle, bounce-toggle and Back buttons still call their handlers. The same tidy-up runs in related HUD files: the `com.evmetia.foxxzsky.ModConfig` and `net.minecraft.world.item.ItemStack` qualifiers give way to short names where those are imported, a magic case label becomes the named `ANCHOR_TOP_CENTER` anchor, and a misnamed pad constant and a vague `texture` parameter get clearer names. None of these change behaviour either.